The picker setup code in ClerkRandomSnapFragment, both the event-level option picker and the date picker, casts an integer literal to int before passing it as the content text size. The cast does nothing and clutters the code. It should go, and the pickers must keep looking and behaving exactly as they do now.

In ClerkRandomSnapFragment, two builders set their content text size with a cast of the literal 15 to int. One is the builder for the event-level OptionsPickerView, titled "事件级别". The other is pickerBuilder, which builds the "日期选择" timePicker. The literal 15 is already an int, so the cast is a no-op. It only draws a lint or IDE warning and makes a reader wonder whether some narrowing was meant. Dropping the cast and passing 15 directly leaves overload resolution on setContentTextSize the same, so the text size stays the same.

I considered whether the value should be a dimension resource or a shared constant. That would be a larger change with its own review burden. This cleanup is meant to change nothing, so I keep the plain literal. The other builder calls (title text, title color, gravity, select options) remain as they are. Other files are probably getting the same treatment, and no new test is needed beyond checking that it compiles and the pickers render as before.